The delayed banner loaders and the other ad timers in app.ads2 refer to ad classes and methods by short, meaningless names such as w4.h_2, w4.f_2.a, w4.e_2 and a method called b. Reading the code, you cannot tell which is the banner view, the ad size, the request or the load call. I want these call sites to use readable names that say what each thing is, so the ad code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In the linear banner loader, onFinish builds a banner view typed as w4.j_2 but created as w4.h_2, and stores it on manager.bannerView so the activity's lifecycle calls reach it. It sets the ad unit id and adds the view to the container. It then works out an adaptive width in dp and passes it to w4.f_2.a, but throws that result away and applies the fixed w4.f_2.j. After that it wraps a v_2(26) in a w4.e_2 request, calls b on the view, and only then attaches BannerLoadListener in mode 0. None of these names says what it does, so every reader has to trace it again.

I'm replacing each with the name of what it is: BaseAdView and AdView for the view, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdSize.BANNER for the sizes, AdRequest for the request, loadAd for the call, and StateBackedCallbacks for the builder. I use fully qualified names in the body rather than new imports. That matches the frame loader and the interstitial timer, which need the same treatment. This is a pure rename. I keep the discarded adaptive size call, the fixed BANNER size, attaching the listener after loadAd, and mode 0, because changing any of them would be a behaviour change that doesn't belong here.

The renames only compile if they line up everywhere. manager.bannerView has to be declared as the AdView type, StateBackedCallbacks must exist with the same int constructor, and the native timers' owner, builder and logger renames have to match their declarations. I still need to check the remaining callers. The main check is that the project builds. A test should confirm that onFinish still adds one view with the configured unit id, requests the fixed BANNER size, and registers the mode-0 listener.